When code calls setText on a text field that currently has focus, undo goes wrong. The change can be recorded twice, once as if it were typed. Undoing it can also jump back to the text from when the field gained focus, not to the text shown just before the call. Each programmatic set, undo or redo should be exactly one undo step that restores the text shown before it.

Right now setText calls textField.setText and then records a new TextUndoableOperation through controlChanged. The modify listener also fires during that call. Its only guards are isEnabled and the field having focus, so a focused field also records the change as typing, which gives a duplicate or merged operation. The operation takes originalValue as its undo target when it is created. But originalValue is set only on focus gain, or after an undo or redo, so it can be stale. Undo then goes back too far. Typing after a setText would also use the old value as its target.

I'll capture the current text into originalValue before the set. A settingText flag, reset in a finally block, will keep the listener from recording anything during the set. After controlChanged, I'll refresh originalValue to the new text. I prefer the flag to removing and re-adding the listener, because it is cheaper and keeps the listener state simple. I'll also update the javadoc on originalValue. Tests should pin down four things: a set on a focused field makes exactly one operation; undo restores the text from just before the set; a typed change after a set undoes back to the set text; and an exception inside setText still clears the flag.